The click listeners in ChangeAddressActivity_ViewBinding name their parameter p0, as do the listeners in the other address, order and voucher bindings. The name says nothing to anyone reading or debugging the code. They should use a descriptive name like view, consistently across these binding classes.

In ChangeAddressActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. This happens three times, including the listener stored in editAddressEtCityView and the one in editAddressBtnView. The code works, but p0 reads like a placeholder. The sibling bindings in the project have the same pattern, some with p0 and one with view2. I plan to rename the parameter to view in each doClick.

The rename shadows the local variable view in the enclosing constructor. That is legal Java, because an anonymous-class method parameter may shadow an enclosing local. Inside the callback, view then means the clicked view, which is exactly what onViewClicked should receive. Behaviour does not change, because the same argument is passed through. Since the change is purely cosmetic, a test only needs to confirm that each bound view still reaches onViewClicked with itself as the argument. The other binding classes get the same treatment so the naming stays consistent.